The meters-and-sensors settings page still styles its page title and its two section headings (CGM and blood-glucose meter) with typography tokens the design system is dropping. The other simplified-settings pages are moving to the current title and subtitle styles. This page should use them too, so it builds against the updated theme and its headings match the rest of the flow.

BgMeterAndCgmSensorPageContent styles its page heading with MeldaLioTheme.typography.pageTitle. The headings above the CGM and meter blocks use typography.sectionTitle. The related pages are moving to the newer theme vocabulary. The new pills page, for example, titles its question with typography.title. So this page should switch pageTitle to title and both sectionTitle uses to subtitle. I'm not introducing local TextStyle overrides or a compatibility alias. That would keep the old names alive and let this page drift away from its siblings. Padding, alignment, test tags and the shared horizontal spacing that lines the cards up with the title stay as they are. Only the style argument changes.

Both section headings get the same replacement, so the CGM and meter blocks keep matching each other. I still need to check the project for any other pageTitle or sectionTitle uses, and confirm that title and subtitle exist on the typography object. There is no behaviour to test. The existing @MeldaLioPreviews previews and any screenshot tests should be checked, and the title test tag should still resolve.